The WhatsApp download activity is hard to read because its local names say nothing about what they hold. The fragment-switching callback takes a parameter called `str`, although it carries the name of the fragment to show. A local that holds the home binding is called `tabNavBinding`, which suggests a different binding type. A menu item is called `findItem`, which reads like the method that produced it. I want these names to describe their contents, matching the cleanup going on in the other download activities. Behaviour must stay exactly the same.

In this activity, `onEvent` receives a string and switches on its hashCode. The case values are -1713628599 and -287495699. Each case confirms the match with `equals` against "WhatsappFragmentCompleted" or "WhatsappFragmentProcess", then swaps fragments and updates the bottom navigation. The parameter is named `str`, yet `checkNotNullParameter` already reports it as "fragment". Renaming the parameter to `fragment` lines up the source name with the name in the null-check message. In the setup code, the second read of `this.binding` is stored in a local called `tabNavBinding`, but its type is `AbstractHomeBinding`. The neighbouring locals are `homeBinding` and later `homeBinding5`, so `homeBinding2` fits the existing pattern. The `MenuItem` returned by `menu.findItem(R.id.item_progress)` is stored as `findItem`. I will call it `progressItem`.

These are purely local renames. I am not restructuring the hashCode switch, for example into a plain string switch or a map. That would touch logic that the existing comments carefully pin down: the case constants must equal the hashCode of the compared names. It would also push this file out of step with the Twitter and Josh activities, which get the same parameter rename in this pass.

Edge cases are few, because no string literal, constant or control flow changes. The text "fragment" passed to `checkNotNullParameter` and the "menuItem" text in `checkNotNullExpressionValue` stay as they are, so error messages are unchanged. The visible `homeBinding` and `homeBinding5` locals keep their names. I need to confirm that `homeBinding2` does not clash with another `homeBinding2` declared in the same scope. I also need every use of `findItem` inside that block to become `progressItem`. The same goes for every `str` in `onEvent`, including any in the part of the method I have not reviewed, so it must compile cleanly.

Testing should pin down behaviour rather than names. Calling `onEvent("WhatsappFragmentCompleted")` should still select the completed fragment. Calling `onEvent("WhatsappFragmentProcess")` should still select the process fragment. An unknown string should do nothing. After setup, the progress menu item should still be hidden.